The drag view group that shows a GIF or still image uses annotation and image-loading names that are hard to read. It refers to things like `g0`, `h0`, `c_2`, `i`, `h.c`, `y()`, `r()`, `s()`, `j1()` and `App.j()`. Nobody can tell at a glance which request is built, which cache policy applies or where the image ends up. I want the class written against the readable, documented names of the androidx annotations and the Glide API, with loading behaving exactly as it does now, so the code can be maintained and reviewed.

Right now the constructors carry `@g0` and `@h0` annotations. When `imageUrl` ends with "gif" or "GIF", the image loader goes through `c_2.D(mContext).y().r(imageUrl).s(h.c)`, is cast to `i`, and ends with `j1(gifImageView)`. Any other URL goes through `c_2.D(App.j().getApplicationContext())` with an options object built from `new g().t().s(h.c)`. From how they are used, these names probably map to `NonNull`/`Nullable`, `Glide.with`, `asGif`, `load`, `diskCacheStrategy`, `into`, `RequestBuilder`, `RequestOptions`, `dontAnimate` and `DiskCacheStrategy.DATA`. The names themselves are unclear, and that is the whole problem: a reader has to guess what cache policy `h.c` is or what `t()` turns off.

I'll keep the structure and swap in the public names. I won't rewrite the loading logic. The gif branch keeps `mContext` and the other branch keeps the application context. The explicit casts to `RequestBuilder` and `RequestOptions` also stay, even though they're probably redundant. Removing them or merging the two branches into one request would be a behavioural and stylistic change of its own. This task should only make the code readable, not change what it does.

The suffix check stays exactly as it is. Only all-lowercase or all-uppercase "gif" takes the gif path, and the existing comment already notes that mixed case like "Gif" falls through. I'm not touching that here. One thing needs checking: `App.j()` has to map to an accessor that really exists on `App`, which I expect to be `getInstance()`. I also need to confirm that the Glide version on the classpath has `asGif`, `dontAnimate` and `DiskCacheStrategy.DATA` with the same meaning. Other files are being adjusted at the same time, so I'll look at any other callers that use the old short names.

For verification, the project has to compile against the real androidx and Glide APIs. Beyond that, a test should check two things. A URL ending in "gif" or "GIF" must still be requested as a GIF with DATA disk caching into `gifImageView`. Any other URL must still load through the application context with animation disabled and the same cache strategy.